RiderManager now exposes the current rider info as a `riderInfo` property instead of a `getRiderInfo()` method. The face-identify guide screen still uses the old call and no longer builds. It should compile again and keep behaving exactly as it does now.

This screen reads the rider in two places. When no extra is passed, the fallback AuthParamsModel is built from the current rider_id, or an empty string if no rider is loaded. After a successful result, a timestamp is stored in the "KFC_KNIGHT" preferences under "authTime_" plus the same rider id. Both reads use `RiderManager.getInstance().getRiderInfo()`. RiderManager's accessor has become the `riderInfo` property, so these calls probably no longer resolve. I will read the property directly and keep the safe call and the `?: ""` fallback. Rider info can still be null, and the empty-id case must stay the same.

I could add a `getRiderInfo()` shim back to RiderManager, but that leaves two ways to reach the same data. The other callers are moving to the property anyway: CompleteInfoStateActivity, CrashInfoInterceptor, GlobalRouter, Tracking and HomePopwindowShopList. A test should check that the preference key stays "authTime_<rider_id>", and is just "authTime_" when no rider is loaded. It should also check that the fallback AuthParamsModel still gets an empty id in that case.